In the account screen's wallet, if I open the payments list, switch to another tab and then come back to the wallet, the add-inventory panel is shown but the tab buttons still highlight the payments list. Opening the list again after a new top-up does not show that payment. Returning to the wallet should show the add-inventory tab highlighted, and the payments list should reload with current data.

WalletFragment reuses mainView across onCreateView calls. The setup code clears wallet_pnl and re-adds addInventoryView, so the panel itself looks right. But it leaves activeView and loadedPayments as they were from the earlier visit. btn_add_inventory and btn_payments_list keep the colours of the payments tab, and because loadedPayments probably stays true, the payments view is not fetched again. A payment made since then never appears. The fix is to reset that state where the panel is rebuilt: set activeView to 1, clear loadedPayments, and give btn_add_inventory the black background with white text and btn_payments_list the reverse. Rebuilding the whole view on every visit would also reset this, but the code reuses mainView on purpose, so resetting the few fields that go stale is the smaller change.

In AccountTest, the existing payments-list test should continue. It taps tab_home and then tab_wallet, idling the main looper after each tap. It then checks that price_et is shown and that btn_add_inventory's ColorDrawable is Color.BLACK, waits for gatewaysList to fill, and tops up 10000. It waits for the payment activity to start, opens the payments list again and looks up payments_rcy afresh. The test should pin down that this list has 5 items and that the first row reads "10,000 تومان", which proves the list was reloaded.